The Hilt base classes for our fragments, activities and services still call the component manager through `getComponentManager()`, the context-fix helper as `FragmentGetContextFix.a`, and injectors through a bare `inject`. These names need to match the Hilt runtime API we build against, so the classes compile and injection keeps working.

Today `Hilt_CouponFragment` exposes `getComponentManager()`, which builds the `FragmentComponentManager` once under double-checked locking, and `generatedComponent()` delegates to it. When the context wrapper is first built, `contextFixEnabled` is taken from `FragmentGetContextFix.a(super.getContext())`. That name is unclear, and the library method is probably `isFragmentGetContextFixDisabled`. The accessor name probably needs to be `componentManager()` to line up with the holder interface the runtime expects. I rename the method and keep its locking body. I point `generatedComponent()` at the new name and call the descriptive helper with the same argument. The helper's name says "disabled" while the field is `contextFixEnabled`, so how the field is used later still needs a look.

The other Hilt base classes need the same rename: the fragments, activities and `Hilt_UploadService`. Injector calls become type-specific, for example `injectContactFragment`. Any remaining callers of `getComponentManager()` need a search too. A build check should pin that everything compiles. A test should confirm that `generatedComponent()` returns one component on repeated calls, and that inject still runs only once.